The SDP media announcement class in com.veldano.server.stream.sdp is named with a typo, MediaAnnoucement, and every test and caller has to repeat the misspelling. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

Right now RTPHandlerTest imports com.veldano.server.stream.sdp.MediaAnnoucement and builds the audio track's announcement from it, setting content to the empty string and codec to AAC. The class name drops an "n", and the same misspelling appears in SessionDescriptionTest, RTSPMinaConnectionTest and RTSPCodecTest. I prefer renaming the type itself over leaving the typo in place. It spreads to every place that builds an SDPTrack, so it is better fixed once.

The rename has to touch the class file in the sdp package and every import and constructor call. That includes the field type of SDPTrack.announcement and probably the SDP parsing code, which I still need to check. Nothing about behaviour should change: the content, payloadType and codec assignments stay the same. The existing tests compiling and passing under the new name is enough; no new test is needed.